The class that forwards the app's callbacks to its wrapped owner still implements the app's own purchase and query listener interfaces. It also uses unclear member names such as `RecyclerView.b0` and `adapter.u.b()`. The billing code is now moving onto the Play Billing library's listener types, and the editor, store and subscription code has renamed its helpers. As a result, this forwarder no longer plugs into the billing client or matches what its owners expose. It needs to speak the library's interfaces and the current helper names, so the project builds again. Behaviour must stay exactly the same.

Today `ConfigCallbacks` is a single forwarder that casts `owner` to whichever class a callback belongs to and calls into it. For purchases and product queries it implements `PurchasesListener` and `PurchaseQueryListener`, which take a `PurchaseResult`. The new billing wrapper takes a `PurchasesUpdatedListener` in its constructor and forwards `ProductDetailsResponseListener` answers, both built on `BillingResult`. So this object cannot be handed to the billing client, and that is the real break. The other callbacks fail to compile for a second reason: they use old names, such as `onStickerToggled`, `onSubscriptionResponse`, `onColorItemSelected`, `EventLogger`, `AppPreferences`, `CrashReporter`, `isLoading`, `applyStickerConfig` and `refreshPurchases`. These no longer line up with the owners' current members.

I will keep the class as one multi-interface forwarder rather than splitting it into separate small listener classes. Splitting would be cleaner, but every place that constructs `ConfigCallbacks(owner)` would then have to change. Keeping the shape means only the type and member names move. Concretely:
- The class implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener` directly, since `BillingResult` exposes `responseCode` the same way the wrapper already reads it.
- `ResultCallback` becomes `FetchCallback` with `onResult`.
- The click handler becomes the standard `onItemClick` with a real `RecyclerView.ViewHolder`.
- The bodies stay as they are; only the calls move to `PhotoPrefs`, `AppUtils.logEvent`, `AppUtils.reportException` and the new `EventCode` values.

`FetchCallback` needs care. The class already implements `RemoteConfigLoader.FetchCallback`, and the unqualified `FetchCallback` is a different type. I need to confirm the two method sets do not collide, and that `onResult(boolean)` is not already declared elsewhere in the class with another meaning.

On the sticker path:
- `onResult(true)` must call `loadStickerItems` and then `notifyPendingItems` on the `CloudStoreManager`.
- `onResult(false)` logs the load failure.
- Either way, `stickerDownloading` is cleared afterwards. If that flag stays set, later downloads would probably never start.

For the subscription screen, the product details response now calls `updateYearlyPurchase` and `updatePermanentPurchase` on the presenter. I am leaving the purchase-update body itself alone apart from the renamed helpers: same response-code branch, same loop, same `editor.apply()` in `finally`.

There are some edge cases:
- The `List` parameters stay raw, so the cast to `List<Purchase>` stays unchecked, and a null list is still tolerated by the existing check.
- In `onProductDetailsResponse` the list actually holds product details, and the parameter name `purchases` is misleading. The body does not read it, so nothing breaks, but renaming it is worth considering.
- In `onItemClick`, a position of -1 is still ignored. Re-selecting the current colour still does not notify the adapter. Only a real change now calls `notifyDataSetChanged` instead of the opaque `adapter.u.b()`.

Elsewhere, callers that store or cast this object as one of the old interface types need updating. It still needs a look whether `PurchasesListener`, `PurchaseQueryListener`, `ResultCallback` and `PurchaseResult` have any remaining users or can go.

A test should pin down the following, with small fakes for the owners:
- `onResult(false)` logs the failure and leaves `stickerDownloading` false.
- `onResult(true)` calls the load and notify methods in that order.
- `onItemClick` with the already-selected position does not notify the adapter.
- `onItemClick` with a new position updates `selectedPosition` and `selectedColorIndex`.
- `onProductDetailsResponse` calls both presenter update methods.